The stock/portfolio sticky-header list adapter no longer builds against the shared helpers it relies on. Its calls for string comparison, for getting a layout inflater, and for turning a dynamic type into a status label use names the helper classes do not provide. Other screens, such as the stock view holders, have already moved to the current names. The adapter should build again and behave exactly as before: rows highlight when a stock's data changes, status labels read correctly, and rows and sticky headers inflate for both tabs.

Right now the adapter calls `StringUtil.isEquals` to match a stock in the current list against the previous list by stock code. When it finds a match it sets `setDrawBg` according to whether the two objects differ. It calls `getInflater(...)` to inflate the stock row, the portfolio row and both sticky headers. For the portfolio row's status name it uses `MaiboCore.getDynamicTypeName`. The string helper class now offers `isEqual`, a thin wrapper over `TextUtils.equals`, so the plural form does not resolve. The other two names probably fail the same way.

The cause is a naming mismatch, not a logic error, so I want the smallest fix: point each call site at the existing helper and leave the surrounding logic alone. I could add alias methods with the old names to the helpers instead. That would keep two spellings alive, though, and `StockViewHolder` and `StockViewHolderV2` already call `MaiboCore.getNoticeTypeName` for the same dynamic-type label. Using that same method here keeps the portfolio tab's label consistent with the stock rows. I still need to check that `getNoticeTypeName` returns the same text the old call did, including for the special types the holders mention (99 hides the label, 8 means suspended). For the inflater I'll switch to `getLayoutInflater(...)`, which is probably provided by the adapter's base class. I'll confirm that before relying on it.

Null handling matters for the code comparison. `TextUtils.equals` treats two nulls as equal and a null versus a non-null as unequal, so a stock with a missing code could match another stock with a missing code. That is worth checking against what the old helper did. Inflation arguments stay the same: the stock row still inflates with the parent and `false`, and the portfolio row and both headers still inflate with a null root. Each header is still inflated fresh on every call, as the comment requires.

A test should pin down three things. First, when a refreshed list has a stock whose fields changed, that stock gets `drawBg` true, and an unchanged stock with the same code gets false. Second, the portfolio status text for a given dynamic type matches what the stock holders show. Third, both tabs still inflate their rows and headers without error.